Gson's `SerializedName` annotation is imported under several different aliases across the HTTP model classes. Some files use `JsonField`, some `JsonKey`, and some an unclear name like `b_2`. Anyone reading or editing these models has to check the import to know what the annotation does, and a search for `SerializedName` misses most of them. We want every model to use the annotation under its real name, so the JSON mapping reads plainly and consistently. Every field must keep exactly the same JSON key.

In the `APICreateOffer` sealed class, both `ShortTermBooking` and `Subscription` annotate their fields with `@JsonField(...)`. That is only an import alias for Gson's `SerializedName`. Neighbouring models alias the same annotation as `JsonKey` or `b_2`. The result is three names for one annotation, and `b_2` in particular says nothing about its purpose. The behaviour is fine. The problem is readability and searchability: grepping for `SerializedName` finds almost nothing, and a new model could easily pick yet another alias.

The fix is to import `com.google.gson.annotations.SerializedName` plainly and write `@SerializedName` at each use site. I considered keeping one alias and standardising on it, for example `JsonField`. But any alias still hides the Gson type, and the real name is what IDE navigation, documentation and most Kotlin Gson code expect. So I drop the aliases entirely.

The serialized key strings must not change, and I will leave every one untouched. Examples are `parking_id`, `promotion_code`, `pick_id`, and `code_promo` in `Subscription`. Default values, comments, the `Serializable` supertypes and everything else also stay as they are. The same rename applies to the other models that alias this annotation, including `APIShortTermBooking`, `APIBookingCart` and `APIUpdatePickBody`. The two `APICreateShortTermBooking` variants and `APICreateShortTermBookingResponse` need it too. Any remaining files still using an alias need a search afterwards.

Since only the annotation's name changes, the JSON output should be identical. A test should serialize an `APICreateOffer.Subscription` and a `ShortTermBooking` with Gson and assert the exact JSON keys, for example that `promoCode` comes out as `code_promo`. That guards against a key being altered during the edit.